The comments in the start test suite still carry a "Job 1:" prefix, a leftover planning label that means nothing to someone reading the tests. Reword these comments so they describe only the behaviour each test checks, without the job numbering.

The class doc on StartTest reads "Job 1: the start." Two test comments carry the same prefix: the one on updateDialog, about status 1 showing the update dialog, and the one on serverErrorShowsItsMessage, about a server error showing its message. The "Job 1" label probably came from an earlier way of splitting up the work. It tells a reader nothing about the tests and may confuse anyone who goes looking for what "Job" refers to. I drop the prefix and capitalise the sentence that remains, so each comment still says exactly what its test checks.

I don't delete the comments, because the behavioural notes are worth keeping, such as Update opening the store listing while the splash stays, and OK closing only the alert. Nothing executable changes, so no test behaviour shifts and nothing new needs pinning down. Other test files probably use the same prefix and should get the same cleanup, but that still needs a look.